The long-press recording listener in the sharer screen still refers to the reactive stream type and its subscribe call by short, unclear names. Sibling listeners such as RecordLongClickListener and FocusTouchListener now use the readable RxJava names Observable, subscribe and so on. The media controller's recording entry point is also being renamed. This listener needs to follow both renames so the code builds and reads like its neighbours. What a long press does must not change.

Right now SharerRecordLongClickListener keeps its stream as an `rx.c_2`. On a long press it sets `ready` to true on the activity first, so the stream sees recording as active. Then it subscribes with `.a(new SharerActivity$1(...))` and stores the result in `subscription`. After that it makes sure the `/Wawe/Sharer` directory exists, sets `mediaController.outputPath` to `sharerVideo.mp4` inside it, and calls `toggleRecording(taskHandler)`. Finally it installs SharerRecordTouchListener and returns true to consume the press. The only problem is naming. The stream type and its subscribe method are unclear, and the controller method is getting a new name, so the old calls will no longer line up.

The fix is a straight rename. The field, the constructor, the `create` factory and `onLongClick` will use `rx.Observable` and `subscribe`. The controller call becomes `startCapture`, and the comment about setting the output path first will name it too. The order stays exactly as it is. `ready` must still be set before subscribing, the path must still be set before capture starts, and the touch listener must still be installed last. SharerRecordTouchListener calls the same controller method on release, under the same `ready` check. It has to move to the new name at the same time, and the controller and SharerActivity need a look to confirm both names exist. A test should pin down the order on a long press: `ready` is true, `subscription` is set, `outputPath` ends in `sharerVideo.mp4`, the controller is invoked once with `taskHandler`, and the method returns true.